When an upload is interrupted, for example by a network loss, while it is still fetching its upload token, that request is not stopped and its failure is counted as a finished, failed upload. The file should instead stay queued and, once service resumes, be uploaded exactly once, with no duplicate CREATE and nothing lost.

Today the static `uploadRequest` holds only the multipart call, which `FileUploaderService` cancels. The earlier `getUploadToken` call is enqueued without being stored, so cancelling during the token phase cannot reach it. Its `onFailure` also calls `onUploadDone(..., false)` unconditionally. The multipart path apparently already keeps a cancelled file queued, but the token path has no such guard. So an interrupted token fetch either keeps going and leads to an upload, or reports a failure that moves the queue on.

I will assign the token call to `uploadRequest` before enqueuing it, so the service's existing cancel covers both phases. In `onFailure` I will skip `onUploadDone` when `call.isCanceled()`, matching the multipart handling. I think this beats adding a second field or a separate cancel hook, because the service keeps one handle. The field's comment should say that it can be either call. The test should restart the service after the network loss, let it settle, and check that the stub journal has exactly one CREATE for plan.txt.